The formula check for MVP views rejects RANK when the sort order is written in upper case, as in RANK(meta#d#f, DESC). It should accept the sort order regardless of letter case, because users naturally type DESC or ASC and today those valid formulas fail validation.

Today /viewMvp/checkFormula validates the RANK function's second argument and rejects anything that is not an allowed sort order, failing with "校验失败:函数RANK参数排序需要为asc,desc". The error text lists the values in lower case. That suggests the validator compares the argument literally against "asc" and "desc", so an upper-case DESC is probably refused as well. The fix I want is to normalise the case before comparing. I do not want to add upper-case entries to the allowed set, because that would still reject mixed forms like Desc. The message should stay unchanged.

The existing test already confirms that "up" is rejected with that message. I'll add a case showing that RANK(meta#d#f, DESC) returns "校验成功" in the same detail-view context. That fixes the required behaviour without weakening the check on invalid values. I still need to look at whether the code that executes RANK handles an upper-case direction the same way, so that validation and runtime agree.